The sender address list does not keep itself up to date. After adding an address, the user has to pull to refresh before the new row shows. An edit or a delete also leaves the stale row on screen until the next pull. The list should follow every add, edit and delete on its own, so what the user sees always matches what was saved.

Today the address job test adds a sender and waits for the "添加成功" toast. It then triggers a pull refresh on the PullToRefreshListView before the adapter shows one row. The test checks the server-side result after saving an edit and after deleting, but never looks at the list again. That matches current behaviour: the list screen probably only reloads on a pull or on reopen, so it goes stale after each change made from AddAndEditAddressActivity. The fix belongs in the list screen, which should reload, or otherwise be notified, whenever an address is added, saved or deleted. A manual pull should not be needed. I would rather do this than have the edit activity hand rows back through its result, because the three paths then share one refresh route.

For the test, I drop the doPullRefreshing call and let settle wait for the count to reach one on its own. After the edit, I wait for the first row's AddressModel address to read "文三路9号". After the delete, I wait for the count to fall to 0. One edge case is the empty list after the delete: the adapter has to drop the last row, not keep the old one.